When the MyView feed shows a podcast and the user taps it, nothing opens the podcast. The podcast should open on the same details screen, with the same "podcastId" argument, that the podcasts list uses when a row is tapped. Users then get one consistent podcast view wherever they start from.

Today PodcastsActionCallback only handles podcast-screen and comments actions. The comments path reads the nav controller from MainActivity and falls back to the comments fragment's own findNavController(). MainActivity's property is now named navController instead of navControllerLiveData, so that lookup has to follow the new name. Nothing in the callback accepts a request from the MyView feed. MyViewFragment is going to import the callback, so the simplest route is to make the callback itself invocable with what the feed hands over: an apiId, a headline tracking string and a tracking counter. The call navigates from the callback's fragment to R.id.podcastDetails_parent, passing bundleOf("podcastId" to apiId). That mirrors how PodcastsFragment opens a podcast, rather than adding a second navigation path.

There is one difference in edge cases. PodcastsFragment returns early when the id is null, but here a null apiId would still navigate, with a null podcastId. The details screen's handling of that needs a look. The tracking arguments are accepted but not yet forwarded anywhere, which probably needs follow-up. The callback's fragment must also have a nav graph that contains podcastDetails_parent. A test should pin down that invoking the callback navigates to podcastDetails_parent with the given id under "podcastId".